SymbolDTO's three text fields are nullable, so every caller has to handle nulls that should never occur, such as the home mapper's formatted symbol label. They should be non-null throughout, so symbol data reads as always present and Kotlin callers stay simple.

Today the Parcelable creator rebuilds a SymbolDTO by passing three `parcel.readString()` results straight into the constructor. On Android that call returns `String?`, so once the constructor takes non-null strings this no longer compiles. The values come from `writeToParcel`, which probably writes non-null properties, so a null here would mean the parcel is corrupt or its read order no longer matches the write order. I assert with `!!` rather than falling back to `?: ""`. A blank default would quietly build a SymbolDTO with an empty base or fee. An immediate failure makes an order mismatch between the two sides obvious.

Other code follows from this. `SymbolDTOHomeMapper.getSymbol` can return `String` instead of `String?`. Kotlin callers, including the cache being moved to Kotlin, can drop their null checks, and any remaining ones still need a look. A test should write a SymbolDTO to a Parcel, read it back, and check that all three strings and all five doubles match in order.